The random-pick logic in the default game view model chooses bets based on raw numeric play-type ID strings such as "201905101507002" or "201901271427001". Nobody reading the switch can tell which game or play method each ID means. The same IDs also show up in other view models and adapters, so a typo or a changed ID is easy to miss. I want these cases to refer to readable, shared names for each game's play methods. Every ID must keep mapping to exactly the same random-selection behaviour as today.

Today the switch on `groupListBean.getValue().getFatherId()` in `GameDefaultVieModel` branches on bare string literals. There are four IDs for the big/small/odd/even style groups, four for the zodiac-style group, and four for the lm group that uses `Constant.LM_CHECK_RADIO`. There are also two pairs for the racing-style gunyajun and danhao methods and one for xinyun28. Each branch has its own random selection rules, such as three distinct groups, or one of the first four bets plus one other. Nothing in the switch links an ID to its meaning. The same habit shows up in `YNGameViewModel` and `ZhHeProductAdapter`, so I'm moving all of them onto a shared `GameMethod` constants holder.

Java only accepts a `String` case label if it is a compile-time constant. So every entry in `GameMethod` has to be a `static final String` initialised with a literal, not something computed or loaded at runtime. An enum won't work either, because `getFatherId()` returns a String. As a side benefit, the compiler will reject two constants that collapse to the same value inside one switch. That catches a copy-paste slip in the constants file.

The main risk is a wrong mapping. Each name, such as `yflhc_dxds`, `xglhc_dxds`, `sflhc_dxds` and `wflhc_dxds`, has to carry exactly the literal that sat in that position before. If two names are swapped within one group, nothing changes, because they all fall into the same case block. If a value is swapped across groups, one game quietly gets the wrong random-pick rule. I'll copy the literals verbatim and keep the order they had in each case group. The naming splits the prefix by game (yflhc, xglhc, sflhc, wflhc; yfsc, bjsc) and the suffix by method, and I'll keep that pattern consistent so the subclasses can reuse it.

I also need the import in each file that switches over these IDs. The `YNGameViewModel` overrides of `getOrderQuantity` and `reSet` and the `ZhHeProductAdapter` circle-style check should be moved over the same way. A test should pin down the mapping: each `GameMethod` constant used here equals the literal it replaces. Ideally another check feeds each fatherId into the random-selection method and confirms the expected pattern of selections, for example three distinct groups for the dxds IDs. That way a mistyped value shows up as a failure rather than as the wrong default picks in the UI.